AppStartTest builds a real SyncService in its setup, but nothing resets the process-wide database helper or initialises the app's shared components first. Its tests can therefore run against a database left over from another test, or against uninitialised components. Each test should start from a fresh database and properly initialised app components, so results do not depend on test order.

Today bindableSyncService takes the Robolectric application and creates a SyncService straight away. The database helper is a process-wide singleton, so a DrawerDatabase instance made in an earlier test probably stays in place and points at the previous test's database. VoiceNoteTest is getting the same treatment in its @Before. There the comment says each test gets its own database: it calls DrawerDatabase.setInstance(null) and then AppComponents.INSTANCE.init(app) before building the service. I'll mirror that exactly, rather than write a separate helper or a teardown hook, so both test classes set up the same way.

Order matters. The singleton has to be cleared before init and before SyncService.create(). If the service or the components grab the helper first, they would probably keep the old one. I still need to check whether other test classes that build SyncService need the same reset. The test should show that the app-start behaviour passes whether it runs alone or after other suites.